The common view classes, starting with CustomTitle, call helpers through short, unclear names like d_2.a() and b_2.a(context, color), imported from packages such as b.h.e and e.f.a.b. Nobody can tell from reading the title bar what these do, and they do not match the AndroidX and utility-library APIs the rest of the project is moving to. I want these calls replaced with the real, readable library APIs, with the title bar's layout and colours unchanged.

Right now CustomTitle sizes itself as d_2.a() plus 44dp. It uses d_2.a() again as top padding, and it gets its background and title colours through b_2.a(context, colorRes). From how they are used, d_2.a() is probably the status bar height and b_2.a is probably a colour lookup. Neither name says so, and the imports from b.h.e and e.f.a.b are unclear. The same pattern shows up in EmptyView, ClearEditText, BaseActivity and PhotoPickerFragment. Those move to ContextCompat.getColor, BarUtils and AdaptScreenUtils, so CustomTitle should use the same calls: BarUtils.getStatusBarHeight() for the height and padding, and ContextCompat.getColor for both colour lookups.

I'm swapping named APIs in place and leaving the logic alone. The height stays status bar plus dpToPx(44), the params fallback still creates MATCH_PARENT layout params, and the isDark choice between title_dark and title_light stays as it is. I need to make sure the new calls return the same values the old helpers did. That means checking that BarUtils.getStatusBarHeight() matches what d_2.a() returned, so the bar keeps its height and top inset.

The build also needs the AndroidX core and utilcode dependencies, which the other files already use. A useful check is to render CustomTitle in both dark and light mode. The view's height should equal status bar height plus 44dp, its top padding should equal the status bar height, and the text colour should follow isDark.